Saving, deleting or merging a service contact can fail without the user ever knowing. When the update or delete call throws, the error is swallowed and the selected contact is dropped anyway. When a merge fails, the screen still closes and returns the picked contact's ID as if it had worked. Opening the editor can also hand it a different contact than the one requested, if the selection changes before the editor starts. Failures should be visible to the user, a failed operation should keep the current selection, and the editor should open on the requested contact.

In the result handling, the update and delete branches queue a task on ThreadPoolManager that calls setServiceContact or deleteServiceContact with the contactInfo field. Any exception is caught and ignored, and contactInfo is set to null right after the try/catch, so it is cleared whether or not the call worked. The merge branch calls mergeContacts. On failure it only prints the stack trace, then carries on, hides the progress bar and, as its own comment says, finishes with the picked contact's ID. requestEditor posts a lambda to the main looper that reads this.contactInfo when it runs, not when it is posted, so a later assignment or a background clear can change what gets passed to setObjectParsel.

For update and delete, I move the null assignment inside the try, after the connector call, so the selection is kept on failure. In the catch I print the stack trace and show a long Toast with the exception's localized message. The task runs off the main thread, so the Toast has to be posted through a Handler on the main looper. getLocalizedMessage can return null, so I wrap it in String.valueOf, and I use the application context because the activity may be finishing by the time the post runs. I also update the comment so it says the field is cleared only on success.

For merge, the catch hides the progress bar and breaks out of the case, so nothing after it runs. That probably also skips the later line that clears the pending selection, which is what I want: the user can retry. I rewrite that comment to say the screen stays open with no result.

For requestEditor, I copy this.contactInfo into a final local before posting and use that inside the lambda. Reading the field inside the lambda would be the simplest option, but that is exactly what causes the race.

Tests should check these things. A throwing setServiceContact or deleteServiceContact leaves contactInfo non-null and shows a message, and a successful call clears it. A failing mergeContacts does not finish the screen or set a result. requestEditor passes the contact as it was at call time, even if the field changes before the posted work runs.